The provider functions in AuthCommonDataModule for the sign-up repository and the auth and sign-up remote sources are public. This exposes implementation-level wiring as part of the module's API. These providers should be hidden from other modules while Koin keeps resolving the bound interfaces the same way.

AuthCommonDataModule declares Koin @Single providers. The first, signUpRepository, binds SignUpRepository. The other two, authRemoteSource and signUpRemoteSource, return the concrete AuthRemoteSourceImpl and SignUpRemoteSourceImpl while binding the AuthRemoteSource and SignUpRemoteSource interfaces. Because these functions are public, other Gradle modules can see them and call them directly. They can also see the concrete implementation types in the signatures, which ties callers to implementation details. Consumers should only depend on the bound interfaces through injection.

Marking each function internal keeps the @Single and binds annotations as they are. Koin annotation processing generates code in the same module, so it should still be able to reach internal members, though I need to confirm the generated module compiles. The Impl classes themselves could probably become internal too, but that is a wider change and I am leaving it for now. I need to check that no code outside this module calls these functions directly. A DI verification test should confirm that SignUpRepository, AuthRemoteSource and SignUpRemoteSource still resolve.